The HTTP service helper carries some needless local variables: a request object is built into a temporary that is only returned, and a reader is declared as null and then assigned on the next line. Tidy these so the code reads directly, with no change in behaviour.

In the GET request builder, the URL is assembled from Constants.SERVER_URL, the service's _url and the encoded parameters. An HttpGet is then stored in a local named request, and that local is returned straight away. In convertStreamToString, a BufferedReader is declared as null and assigned on the very next line. Neither temporary does any work, and static-analysis tools flag both patterns. So I return the new HttpGet directly and declare the reader with its initializer.

This is a pure cleanup. The URL string, the reader wrapping the InputStreamReader and the read loop all stay as they are. I leave the post builder alone. The home tab activity has a matching cleanup: it creates an AlterDialog2Btn into an unused local, and I can drop that name as well. No new test is needed. Existing checks that GET URLs and response bodies are unchanged should still pass.